Two image-loading helpers, the older screens' loader (GlideUtils) and the picture selector's engine (GlideEngine), each lazily build their own Picasso instance with its own OkHttp client routed through RetrofitUrlManager. So the app holds two independent memory caches and two HTTP stacks for the same images. Any change to how images are fetched has to be made twice and can drift. I want every image load in the app to go through one shared, app-wide Picasso configuration, so caching is shared and behaviour stays consistent. What each screen displays, including placeholders, errors and fallbacks, should stay as it is.

Right now GlideUtils keeps a static volatile Picasso and builds it with double-checked locking on the class. GlideEngine keeps an instance-level volatile Picasso and locks on itself. Both use the application context and an OkHttp3Downloader wrapping a client from RetrofitUrlManager's `with(new OkHttpClient.Builder())`. The two builders are copies of each other. Because they are separate Picasso objects, an image already decoded for a thumbnail in the picture selector is not in the cache that the older screens read, and the reverse is also true. Each instance also carries its own downloader and dispatcher.

Adding a third copy or making one class call the other would keep the wrong dependency direction. I prefer both to ask CommonImageLoaderStrategy.picasso(context) from the common SDK, since that is the natural owner of an app-wide loader. The lazy singletons and the OkHttp3Downloader, RetrofitUrlManager and OkHttpClient imports then go away from both classes. I still need to confirm that the shared accessor builds its Picasso with the same RetrofitUrlManager-wrapped client. If it does not, dynamic base-URL rewriting for image hosts would quietly stop working. It should also use the application context so a passed Activity is not retained. The call sites keep their request options: placeholder and error drawables, fit, CircleTransform, and NO_CACHE/NO_STORE for local files. The empty-URL early returns stay before any loader access.

A test should check that both helpers end up using the same Picasso instance. It should also check that a URL the manager rewrites is still fetched from the rewritten host. Finally, an empty URL should still show default_image or default_head_img without touching the loader.